In TaskScheduler, the timer created for each scheduled task sits in a local variable called `kamino`, for both recurring and one-time tasks. The name says nothing about what the variable holds and makes the scheduling code harder to read. The local should carry a plain, descriptive name, and scheduling behaviour must stay exactly as it is.

When a task is registered in TaskScheduler, a SCRATCHTimer is created through mobileApplicationStateAwareTimerFactory. In the recurring path the timer is created with whereToRunThisTask.getAllowedStates() and passed to a PendingRecurringScheduledTask. In the one-time path it is created with no arguments and passed to a PendingScheduledOneTimeTask. Both locals are named `kamino`. It is unclear what that name refers to. A reader has to check the declared type to learn that it is simply the task's timer. I'll rename both locals to `timer`, which matches the SCRATCHTimer type and the comments around it, which already call it "the timer".

The rename touches only method-local variables, so no field, signature or caller changes, and nothing outside the file depends on these names. Each declaration has only the one use shown, in the constructor call right below it. I still need to search each method for any other reference to `kamino` that would break compilation. Renaming is better than adding a comment that explains the old name, because the clearer name does the explaining itself. The factory calls, the constructor arguments and the map replacement logic stay the same. No new test is needed. The existing scheduler tests should pass unchanged, which confirms that behaviour is the same.